Several Robolectric test classes repeat the same setup by hand. They each fake an installed package through the shadow package manager. They each encode a small PNG and put it into SdkCache under an icon URL. They each fetch the next started activity intent to check which store link opened. The copies have started to drift: local helpers, inline code, different names. These steps should be shared by the test session object, so every test reads the same way and changes happen in one place.

GameSession already builds the ad manager, sets up a Robolectric Activity, and offers static helpers like idle and log. Meanwhile BannerFullAdTest has a private install(game, packages...) that builds a PackageInfo per name and installs it through shadowOf on the activity's package manager. GameActivityTest and NativeAdTest each compress a 4×4 ARGB_8888 bitmap to PNG and store the bytes with SdkCache.cache().cache(url, bytes, true). GameActivityTest has a private nextStarted(). NativeAdTest has a storeLinkOpened() that also pulls the data string. BannerFullAdTest inlines the same shadow call.

I am moving all three into GameSession. install becomes an instance method, because it needs this session's activity and its package manager. cacheImage and nextStarted become static, because they touch only the SDK cache and the application shadow. That matches how idle and log are already called. I am keeping nextStarted returning the Intent and not the data string, because GameActivityTest needs the intent itself to build GameActivity and calls assertNull on it when no activity should start. storeLinkOpened would throw on null.

Each test class then drops its private helper and the imports that only those helpers used: PackageInfo, Bitmap, SdkCache, ByteArrayOutputStream, and shadowOf or RuntimeEnvironment where nothing else needs them. GameSession picks up those imports instead. Behavior must not change. The existing assertions on store links, the installed-app filtering in the pause full ad, and the header click starting nothing should still pass unchanged. Those assertions are what prove the move kept behavior intact.